The loop in EventTeamsFragment that builds one adapter section per group uses misleading local names. Its list of teams is called sportList, and each group is called bracketData. That makes readers think they are looking at sports or brackets. The names should say what the values are, so the code is easier to maintain, and behaviour should stay exactly the same.

Today the loop walks getList(). It casts each entry to GroupList and copies that group's entries, each cast to Team, into a new list. It then calls adapter.addSection with the group's name and a TeamRowListAdapter built from that list and getActivity(). The logic is fine. The names are the problem: sportList, bracketData and data2 are probably left over from similar code elsewhere, and they hide that these are a group and its teams. I will rename them to teams, group and team, since those match the section titles and the adapter type. I am not adding any helper or restructuring the loop, because this is a pure rename.

The order of sections and rows, the casts, and the section titles must not change. An empty group still gets a section with an empty adapter, and a non-Team entry still fails the cast exactly as it does now. Nothing outside this method refers to these locals. No new test is needed. A check that the sections and their row counts match the groups would still pass unchanged.